The Shop screen and several other screens read and write saved preferences, such as the coin balance and the one-time share-reward flag, using string keys typed inline. The in-app product identifiers are also typed inline, and so is the font colour. The same literals appear in many places, so one typo or rename could silently split a player's balance or reset a flag. These names should each be defined once and used everywhere. Existing saved data must keep loading exactly as before, and the game's visible behaviour must not change.

Right now Shop builds its coin counter from `Utils.SP.getInt("dbCoin", 0)`, credits coins with the same literal in `addCoins`, and refreshes it with that literal again in `onResume`. `setCurrEquipment` maps `currId` 0 through 4 to five hard-coded product identifier strings. The share reward checks and clears a boolean under "fbShareCoinOneTIme". The font is created with a raw `-1` as its colour. EnahanceEquipments, ScoreScreen, LevelScreen and GameScreen repeat the same kind of literals, including "dbCoin", the "maxLevel" and "levelCoin" key suffixes, and the "cityName"/"levelNumber" intent extras. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I want every key, extra name and product identifier to live as a named constant in `Utils`, which already holds the shared `SP` instance, and every call site to refer to it. The other option in the code is a local private constant in each screen. That would still leave several copies of the same string, and cross-screen consistency is the point here: ScoreScreen writes the balance that Shop and EnahanceEquipments read, and EnahanceEquipments's extras must match what GameScreen reads. So a single shared home is the only thing that actually removes the duplication.

The main hazard is persisted data. Each new constant has to hold exactly the string it replaces, or an existing player's balance, level progress or stars would read back as their defaults. The share flag is the sharpest case. Its key has an odd capitalisation, "fbShareCoinOneTIme", and I have to keep it character for character. If I "fix" it, the read would fall back to its default of true and the 4000-coin reward could be granted a second time. The product identifier strings must also stay exactly as they are, because they have to match what is registered on the store side. I still need to check those values in `Utils` as I write them. The font colour is a pure readability change: `Color.WHITE` is the same int as `-1`, so the text colour stays the same. That needs the `android.graphics.Color` import.

In the same pass I am replacing other bare magic values that carry no name. In ScoreScreen the toast length `1` becomes `Toast.LENGTH_LONG`, which is the same value. In GameScreen the full-tank `DelayModifier(20, ...)` duration moves to a named `Utils` constant that has to stay 20. A few comments mention "dbCoin" by its string, and that still holds once the constant carries that value. I also need to search for any remaining uses of these literals elsewhere so that no reader or writer is left on its own copy.

A test should confirm that each constant equals its previous literal, especially the coin key, the share flag with its exact spelling, the level suffixes and the extras. It should also check that a balance saved before the change is still displayed and credited correctly. The share reward should still be paid only once across restarts. Launching a level from the equipment screen should still deliver the city and level number to GameScreen.